The edit-subscriber-client-profile view model no longer matches the shared form state and model types it works with. Its setters for middle name, second address line and province write to field names the form state does not have, and its imports point at old packages. As a result those edits never land where the profile loader and save path read them. The view model should work against the shared form state and model types, so these three edits reach the correct fields.

Today the view model imports EditSubscriberClientProfileState, FieldDescriptor, FieldResult and FormState from app.form. It takes LiabilityStatus from app.liability and Country, Gender and Province from app.profile. setMiddleName, setAddressLine2 and setProvince copy into middleName, addressLine2 and province. The form state the rest of the code now uses lives in formstate, and its fields are named secondName, addressLine and state. toEditProfileState loads those same names from a stored profile. So I have to repoint the imports to formstate, account.LiabilityStatus and app.api.model.Country/Province, and rename the three copy targets. Gender is now domain.CatalogSource. Rather than renaming every use inside the view model, I'll import it under the alias Gender, which keeps the change small. RateCode, PublishResult and the other app.* imports stay as they are, but I still need to check that they resolve.

Behaviour should otherwise stay the same. These setters use FieldResult.Changed, which builds an Edited value with no rule, and a null value is kept. A cleared middle name, address line or province is therefore stored as Edited(null). It meets its rule and does not appear in unmetRules. A test should pin this down. After setMiddleName, setAddressLine2 and setProvince, the pending state should hold the values in secondName, addressLine and state, including null. unmetRules should stay empty for these optional fields. Other callers of the old field names probably need the same rename, so that still needs a check.